The upload servlet that saves a file and forwards it to the remote data layer has two problems. A file whose name has no dot, such as "README", makes the request fail instead of being accepted with the whole name as its short name. Each forwarded upload also builds an HTTP client, sends the multipart post and then abandons both the client and the reply, so connections and client resources pile up on a busy server. Suffix-less names should work here the same way as in the other upload servlets, and every forward should release everything it opened.

Today the short name comes from `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the upload fails before the whitespace/quote check even runs. The same expression sits in the OSS and Excel upload servlets. I'd rather call one shared helper, `SystemUtil.getSpiltString`, from all three than patch each by hand with a ternary. I still need to confirm that the helper returns the whole name when there is no dot and cuts at the last dot otherwise, so names like "a.b.doc" keep "a.b". A name that is only a suffix, such as ".doc", probably yields an empty short name. That should pass the regex check but is worth checking.

The forwarding block builds a client from `HttpClientBuilder` with a `DefaultServiceUnavailableRetryStrategy(3, 1000)` and calls `httpclient.execute(httpPost)`, then drops the result. It is typed as the plain `HttpClient` interface, so nothing ever closes it, and the response entity is never read. Under the builder's pooled connection manager, an unconsumed entity keeps its connection leased, and an unclosed client keeps its pool alive.

The code builds a fresh client per request, so the simplest correct fix is to close it after use rather than introduce a shared long-lived client. That would be a larger design change with lifecycle questions of its own. I'll type the variable as `CloseableHttpClient` and take the reply as a `CloseableHttpResponse` in try-with-resources. I'll drain it with `EntityUtils.consume` so the connection is cleanly released, and close the client in a `finally` so it goes away even if execution or consumption throws. `EntityUtils.consume` tolerates a null entity. The retry strategy and the fact that the remote status is not inspected stay as they are. Checking the status would change behaviour callers may depend on.

A test should post a suffix-less name to this servlet and expect success rather than an error. It should also keep a normal dotted name that still produces the expected short name. It would also help to fire several forwards in a row against a stub remote endpoint to show they don't stall waiting for connections.